The adapter's view holder creation has needless boilerplate. For each review row type it assigns the newly created holder to a local variable only to return it on the next line. We want this simplified so the method is shorter and easier to read, with the same behaviour for every view type.

In onCreateViewHolder, each branch calls the static create(context) factory on ReviewInfoCell.ReviewInfoViewHolder or ReviewCell.ReviewViewHolder. It stores the result in a local named vh and returns it right away. Both branches declare a local with the same name. That is legal because each lives in its own block, but it adds clutter and nothing else. I'll return the factory result directly in each branch. That is a pure cleanup: the same factory is called with the same argument, and the return type is unchanged.

The final return of null for an unrecognised viewType stays as it is. Changing it, for example to throw, would alter behaviour and is out of scope. No callers need updating. Existing adapter tests, if there are any, should still pass. A useful check is that each of ReviewRow.TYPE_REVIEW_INFO and ReviewRow.TYPE_REVIEW still yields a holder of the matching class.